The count of ticked activities in the activity list drifts as the user scrolls. When a recycled row is bound to an item whose saved tick differs from what the row last showed, the checked-change listener fires and adds to or subtracts from the count, even though the user ticked nothing. The count should reflect only real user ticks and unticks, so that anything relying on it sees the true number of selected activities.

In onBindViewHolder, when tickList holds a value for the position, the adapter sets holder.activity.isChecked from it. As the comment notes, that setter fires the listener installed in setControls only when the new value differs from what the recycled view already shows. The listener adds one to count when b is true and subtracts one otherwise. A bind therefore looks the same as a user click and changes count, even though the tick state for that item is already stored in tickList. Scrolling through a list with mixed ticks moves count up and down at random.

The simplest fix is a guard. I add a private binding flag on the adapter, set it to true just before assigning isChecked in the bind, and set it back to false right after. In the listener, count changes only when binding is false. I keep the rest of the listener running during binds, namely the tickList and checkedItemLists updates, the description visibility and the activityAlreadyXsits check, because those keep row state consistent. Detaching and reattaching the listener around the bind would skip that work too. Binding happens on the main thread and the assignment is synchronous, so a single flag is enough.

One case still needs a look: inside the listener, if the item already exists the code sets activity.isChecked to false, which fires the listener again. Outside a bind that decrements count after the increment, which nets to zero. During a bind, both changes are skipped. A test should bind a recycled holder with a differing tick and assert that count stays the same, and also that a real user toggle still changes count by exactly one.